The artist album click handler reads a BrowseEndpoint's params and browseId through the unclear one-letter fields `c` and `b`. It should read them through the endpoint's named accessors, as the other artist screens do, so the handler stays readable.

Right now ArtistAlbumClick takes the model's more endpoint and pulls `moreEndpoint.c` as params and `moreEndpoint2.b` as browseId. Which letter means what is unclear from the names, and it only works as long as those fields stay public with those exact names. The sibling click handler ArtistDetailSongClick and the arrow-visibility checks in AboutBindLambda are moving to `getParams()` and `getBrowseId()`. So this handler should use the same accessors, and BrowseEndpoint has to expose them.

Behaviour must not change. A null endpoint still yields null, and each null is turned into an empty string before AlbumList is built, so AlbumList never gets a null for either value. I'm keeping the two separate `getMoreEndpoint()` calls rather than restructuring, to keep the edit minimal. A test should check three cases. With an endpoint whose params and browseId are set, both values reach AlbumList. With a null endpoint, both are passed as empty strings. With an endpoint whose params alone is null, params still becomes an empty string.